The intro screen code calls AndPermission, ViewPager, Fragment and the pager adapter through short, unclear names: `a`, `b`, `c`, `m`, `g_2`, `j_2`, `g()` and `l()`. This makes the screen hard to read and review. The names probably also fail to match the library APIs the project builds against, so the permission flow and page swiping cannot be trusted. The same problem affects the other intro screen, the repost helper and the tab pager adapter. Every call should use the libraries' documented names, and the screen should behave exactly as it does now.

The activity requests WRITE_EXTERNAL_STORAGE through a chain that starts at `AndPermission.a(this)`. The chain continues with `.b()` and `.a(...)` called three times with different argument types, and one `.b(...)` that takes an Action. When the permission is granted, the activity moves on and calls `finish()`. When it is denied, it asks whether the permission is always denied. If so, it shows the Persian toast and opens a `g_2` settings request whose callback does nothing. Otherwise it runs the request again. The ViewPager gets a `ViewPager.j_2` listener with three methods. Two of them are named `a` and differ only in arity, and one is `b`. The adapter extends `m` and overrides `c(int)`, `a()` and `a(int)`. The fragment calls `m(args)`, `g()` and `l()`. Nobody can tell from these names what each call does, and they probably don't match the published APIs of the library versions we use.

I want to rename the calls in place to the real API: `with`, `runtime`, `permission`, `rationale`, `onGranted`, `onDenied`, `hasAlwaysDeniedPermission`, `setting`, `onComeback` with `Setting.Action.onAction`, `addOnPageChangeListener` with `OnPageChangeListener`, `setCurrentItem`, `setArguments`, `getActivity`, `getArguments`, and `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`. I could add wrappers or aliases around the odd names instead, but that would keep the confusion and add code to maintain. Renaming keeps the logic and comments exactly as they are.

The main risk is the overloads, because the same letter maps to different methods. In the permission chain, `a(String)` is `permission`, `a(r)` is `rationale`, and the `a(Action)` that follows the granted callback is `onDenied`. The bare `b()` is `runtime` and `b(Action)` is `onGranted`. I have to decide each one from its argument type and its place in the chain, not from the letter. The two-argument static `a(context, permission)` is `hasAlwaysDeniedPermission`. The one-argument `a(context)` is `with`. In the listener, `a(int)` is `onPageScrollStateChanged`, `a(int, float, int)` is `onPageScrolled` and `b(int)` is `onPageSelected`. The `@Override` annotations help here: if I map a method wrongly, the compiler will reject it, so a clean build is real evidence.

The behaviour has to stay identical. The page count stays at 7, matching the seven colours and the seven arrays. The colour clamp on the last page stays. `getPageTitle` still returns null outside 0 to 6. The section number stays 1-based, so `getItem(position)` still builds `newInstance(position + 1)`. The bare `AndPermission.with(this)` call in onCreate, whose result is ignored, stays a bare call. The adapter keeps the one-argument `super(fm)` constructor, because changing that would be a separate decision.

The same renaming is needed in several other places. IntroGoogleplayActivity uses the permission classes `b`, `e_2`, `f_2`, `a` and `g_2`. TabPagerAdapter extends `m` and takes an `i_2` manager. RepostManager uses the Gson calls `g_2().a().a(...)` and `f_2().a(...)`, plus the `i_2` download manager, which becomes ThinDownloadManager. Its Retrofit import package also changes. Other callers of these types, such as code that builds a RepostManager or passes a manager to TabPagerAdapter, still need to be checked.

For tests, the most important check is that the project compiles against the real libraries. Beyond that, an instrumented test should check four things. First, the adapter reports seven pages and the expected titles at positions 0 through 6, with null beyond. Second, each fragment shows the title, description and image for its 1-based section. Third, tapping next advances the pager by one page. Fourth, granting storage permission finishes the intro. A denial test should check that the settings path runs only when the permission is reported as always denied.